The alarm receiver's version check and its notification building call Jsoup and NotificationCompat.Builder through short, unclear method names such as a, b, d, P0, k, s, t, q, I. These probably do not resolve against the libraries' published APIs, so the class is hard to read and may not build cleanly. Behaviour should stay the same: fetch the Play Store page with the same timeout, user agent and referrer, read the "Current Version" text, and build the same custom-view notifications, all with clear, standard calls.

In the update check, the code builds a Jsoup request for the Play Store details page of each package name. It sets a 30000 ms timeout, a fixed Firefox user-agent string and a Google referrer, then selects the div that owns the text "Current Version" and reads the text of the element after it. Every step but get goes through a one- or two-letter method whose meaning I can only infer from its arguments and position. The two notification branches have the same problem: NotificationCompat.Builder is chained with t, s, q, I and b, which from context are the custom content view, the custom big content view, the content text, the small icon and build.

I am mapping each call to its standard name and keeping the arguments and order unchanged: connect, timeout, userAgent, referrer, get, select, next and text for Jsoup, and setCustomContentView, setCustomBigContentView, setContentText, setSmallIcon and build for the builder. I won't write a wrapper or helper. A one-to-one rename keeps the behaviour easy to check. The comment about exact string equality and "Varies with device" still holds, because the value read is the same. I need to be sure that k maps to next() and s to text(), and not to something like first() or html(), since that would change what latestVersion holds.

Only this file changes, and any other places in the project that use the same short names still need a look. For a test, I would feed a saved Play Store HTML snippet to the select/next/text chain and check that the version string comes out as expected. I would also build a notification and check that the small icon, content text and both custom views are set.